Sound effects are played everywhere by raw index into mSe (6, 8, 10, 11, 12…), so nobody can tell which sound a call plays, and a reordered sound table would silently break every call site. Each call should name the sound it means.

In ScnRslt the right-arrow tap, the left-arrow tap, the swipe branch and the leave button all call mSe[6].play(). The same index 6 appears in ScnKden and ScnEnd for their taps too, so it is clearly the generic touch sound. The bare number hides that, and it ties every caller to the load order of the sound array.

I'll use named constants defined once where the sounds are loaded, presumably reachable through Game since these scenes extend it. Touch becomes SE_TOUCH, and the other indices used across the game get names too (SE_NUKU, SE_KIRU1, SE_SHIT1 and so on). I'm not reorganizing into an enum or a wrapper method, because mSe[...].play() is used uniformly and a name swap keeps behaviour identical. I still need to check that SE_TOUCH really equals 6, so the sound heard does not change. In ScnRslt this touches only the mSe calls. The endSts values and the scene switching stay as they are. A check should confirm that each constant maps to its old index.